The radio choice widget keeps its outer vertical LinearLayout in a field called container6. The name tells a reader nothing: it looks like a leftover counter and it sits right next to the inherited container field, which is a different view. Anyone reading the layout-measurement or attach/detach code has to stop and work out which view is which. The field should get a name that says what it is, the layout wrapping the radio group, and the class comment should follow. Behaviour must stay exactly the same.

Today RadioChoiceField builds a RadioGroup and wraps it in a vertical LinearLayout stored in the private field container6. That wrapper is what getView returns and what the class hands to its parent. Every outward-facing operation goes through it. updateLayoutParams writes x and y into its AbsoluteLayout params. setPadding applies the margins to it. The two background-image paths set a BitmapDrawable on it. The two measurement routines set new AbsoluteLayout params on it, measure it with an UNSPECIFIED spec, and read back its measured width and height. The attach path adds it to container, and onShow removes it from container.

The trouble is readability, not behaviour. The class also uses a field called container, probably inherited from BaseWidget, which is the parent AbsoluteLayout. So lines like container.addView(container6) and container.removeView(container6) read as one container inside another with no hint of which is ours. The suffix 6 means nothing, and the class comment repeats the name. I want a plain name for the wrapper: layout. It matches the LinearLayout type and stays clearly different from container.

I thought about names like radioContainer or wrapper. Anything with "container" in it brings back the confusion I'm trying to remove, and "wrapper" says less than "layout" in this Android-heavy code. I could also drop the field and reach the wrapper through radioGroup.getParent(), but that adds casts and depends on attach order. A plain rename of a private field is the smallest change that fixes the readability problem.

Because the field is private, every reference is inside this class. I need to update the declaration, the constructor's creation, orientation setting and addView of radioGroup, updateLayoutParams, setPadding, both setBackgroundDrawable calls, both measurement blocks, getView, the addView in the attach path, the removeView in onShow, and the class Javadoc. Before I pick the name I'll check that nothing in this class already uses a local variable or parameter called layout that would shadow the field. The measurement methods declare a local layoutParams, which is a different name and fine. I'll also confirm BaseWidget exposes no field named layout that this would hide. Subclasses can't see a private field, so nothing outside needs to change.

There are no edge cases in the logic because the logic doesn't change. The width is still clamped to params.width only when params.width is positive and lParamsChanged is true. The height is still taken from the measurement only when params.height is zero or less. The OutOfMemoryError and Exception catches around the background code stay as they are. The view object returned by getView is still the same LinearLayout, so any caller holding it sees no difference.

For tests, existing coverage of this widget should pass untouched. If I add anything, it should check that getView returns the LinearLayout whose only child is the RadioGroup. It should check that after addToContainer that view is a child of container, and after onShow it is not. It should check that setPadding and updateLayoutParams land on the view getView returns. A measurement test should confirm that with params.height at zero or below, the computed height equals that view's measured height, so the rename can't have quietly pointed any call at a different view.